Event types on the RxBus and a few mode values are bare integers (100–110, publish mode 2, moments feed type 0). Each one is repeated in the class that posts the event, the class that handles it and the comments. Nothing ties a poster to its subscribers, so a typo or a renumbering silently breaks delivery. The wanted outcome is that every poster and subscriber refers to one shared, named definition of each value, with no change in behaviour.

Right now PostsDetailFrag compares info.getType() against a literal 109 in onCommentDeleted. It posts RxInfo with setType(108) after a like and setType(110) with the post id before finishing on delete. It also builds PublishInfo with a bare 2 for the comment mode. The same numbers appear on the other side. CommentHolder posts 109. MomentsAdapter checks 108. MomentsAllPager checks 110 and casts the data to Integer. The contact and create-class pagers use 105 and 106, and the area pickers use 100 and 107. The only thing linking sender and receiver is that both happen to type the same integer, and comments like "Type 110 carries the deleted post id" are how people keep them straight.

I'll declare named constants on RxInfo, such as EVENT_105, EVENT_108, EVENT_109 and EVENT_DELETE_POST. The publish mode goes on PublishActivity as MODE_COMMENT and the feed type on MomentsProtocol as M_ALL, so each value lives next to the code that interprets it. I'm not switching to an enum because setType and getType take ints and CreateClassPager switches on them. Compile-time int constants keep working as case labels there. The numeric values must stay the same, since other code I haven't updated may still compare raw numbers. Those constants need a look for leftover literals.

Nothing changes at runtime, so a test mostly has to pin behaviour down. Deleting a post should still remove it from MomentsAllPager with an Integer payload. A like should still update MomentsAdapter. Deleting a comment should still update the count from the list size. Request code 205 stays a literal for now.